When a point is shared with photos picked from the device, the upload should hold each photo to at most 2048 pixels on its longer side, scaled in proportion. Small photos should go up at their own size. Today the share test only builds tiny 64×48 device photos and checks that the uploaded bytes are not empty. It never shows whether a large camera photo is scaled down or whether a small one is left alone. I want the share test to cover both cases by checking the real pixel size of what gets uploaded.

Right now shareAPointWithPhotosFromTheDevice puts three JPEGs into the fake device media store. All three come from devicePhoto, which always draws a 64×48 ARGB bitmap and compresses it at quality 90. The only check on the uploaded bytes is that the byte array has a length above zero. So a broken resize would pass unnoticed. That covers a resize that never happens, one that stretches the image, or one that also shrinks small photos. I need the fixture to make a photo big enough for the limit to matter, and the assertion to decode what was actually sent.

I'll give devicePhoto a width and a height, and make IMG_1 2560×1920 while IMG_2 and IMG_3 stay 64×48. With a 4:3 ratio the expected result is easy to work out: the long side drops to 2048 and the short side to 1536. A comment at the loop will note that the first photo is larger than the 2048 px an upload keeps, so the odd sizes make sense to a reader. The order is already settled by the existing filename asserts, with IMG_2 at index 0 and IMG_1 at index 1. So the small photo should come back at 64×48 and the large one at 2048×1536.

For the check I'll add a small assertSize helper. It pulls "bytes" from the part, decodes it with BitmapFactory.decodeByteArray, and compares the result as one "WxH" string, so a failure shows both sides at once. It replaces the old non-empty check, since a photo that decodes to a real size is not empty.

Decoding gives true dimensions only if Robolectric really encodes and decodes images. The legacy shadow graphics would not tell me anything useful here. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode AppStartTest uses at class level. I'm putting it only on this method rather than the whole class, to keep the other share tests as they are.

The upload path itself has to scale photos above 2048 px and pass smaller ones through unchanged. That is outside this test file, and I still need to look at how the share code reads and recompresses device photos. The test should also show that scaling keeps the aspect ratio. It should not pin down the JPEG quality or the exact byte content, because those could change legitimately.